The forum list fragments set their "load more" footer state by passing the bare numbers 1 and 2 to the adapter's changeMoreStatus. Readers have to lean on comments such as "1: loading more" to know what each number means, and nothing stops a wrong value from slipping in. Every call site should name the footer state it asks for, so the intent is clear and stays the same across fragments.

In CifaFragment's handler, the appended-page case adds the returned rows to listsize, appends them with AddFooterItem and calls changeMoreStatus(1). If the page comes back empty, it calls changeMoreStatus(2) instead. The scroll listener also calls changeMoreStatus(1) when the network is up, just before FYQueryLTXX requests the next 5 rows. The meaning of 1 and 2 lives only in comments and in the adapter, and the same pattern repeats in QbLtFragment, UnStudentFragment, TextualFragment, AdultHobbyFragment, TeenagersFragment and ZQTeachingFragment. I am not adding a local constant or enum in each fragment. The adapter is the thing that reads the value, so named constants on BbsAdpater (LOADING_MORE and NO_LOAD_MORE) give every caller one shared vocabulary.

Their values must equal the old 1 and 2 so the adapter's footer logic behaves exactly as before. I still need to check how the adapter compares the status internally, and whether other fragments or adapters pass raw numbers that should switch over too. Comments that say "status 2 instead of 1" need rewording to use the names. A test should pin down that an empty appended page leaves the footer in the no-more state, that a non-empty page returns it to loading, and that the constants keep the values the adapter expects.